The event list fragment misbehaves when its filters change or requests fail. After the status is changed on a fragment that is already initialised, a pull-to-refresh still loads the old status. Picking a new launch/sales type keeps whatever page the user had scrolled to instead of starting over. A failed load-more skips a page on the next try. A response that arrives after the fragment's view is gone can crash the app. The list should always show the selected filters from the first page, and it should never crash on a late response.

In the method that takes new status, type and isMajor values, I write all three into a fresh arguments bundle. Only isMajor and mType are copied to fields. mStatus is read from arguments only in lazyInit, so once lazyInit has run, later refreshes and load-mores still use the old mStatus. I'll assign this.mStatus next to the other two fields. Rewriting arguments stays, because a lazyInit that hasn't run yet still reads from there. When the launch value changes, tempSalesType is updated and getListData runs with the current mPageNumber. Paginating back into a new filter makes no sense, so I reset mPageNumber to 1 before that request.

In onFailure, the page number has probably already been bumped by the load-more handler before the request. The failure doesn't roll it back, so the next attempt skips a page. I'll decrement it, only while it is above 1, so a failed first-page request never drops it to zero. I should confirm where the increment happens to be sure the decrement matches it. It might also be better to undo it only for load-more failures, but the guard covers the common case.

onSuccess calls requireView(), which throws if the view was destroyed while the request was in flight. The existing null check shows that the lookup was meant to be allowed to fail. Using the fragment's nullable view with a safe call keeps that check meaningful without the crash. Whatever later uses refreshView in that callback still needs a look for the same lifecycle issue.

Tests should pin down four things. After a status change on an initialised fragment, a refresh requests the new status. A launch change requests page 1. A failed load-more retries the same page. A success callback arriving after the view is destroyed doesn't throw.